The batches list screen is bound to the avatar screen's view model, so it cannot show the user's batches. It should take the project list view model. It should read that model's projects, showing the current list on the first frame and refreshing on pull. It should keep the same inputs across redraws.

ProjectContent is the restart lambda for the batches screen. It holds the view model in $allRecipes, along with the modifier, the expanded flags, the callbacks and the changed/default bits, and it hands them to StatefulContent each time it redraws. Both classes currently type that field as AvatarViewModel, whose uiState is the wrong source for this screen. StatefulContent is being moved to ProjectListViewModel and will read getProjects(), passed through distinctUntilChanged and observeAsState.

The restart lambda has to carry the same type as the body it redraws. So I retype the $allRecipes field and the constructor's first parameter to ProjectListViewModel. I leave the rest of the parameter list and its order as it is. The new BatchesScreen composable constructs ProjectContent with exactly that order, passing 0 for both the changed and default flags.

Other callers that still pass an AvatarViewModel probably exist and need checking. A test should pin down that a recomposed screen still shows the same view model's projects.